The delete-flow tests for the house manager and device list screens press their buttons by calling performClick on the view directly. That works even when the button is collapsed to zero height or sitting inside a MotionLayout that is still animating, so the tests can pass when a real user could not press the button at all. The tests should press these buttons the way a finger would, at the spot where the screen actually draws them. They should fail when the button is not really visible or not yet at rest.

Right now the test helper `tap` finds the view by id, asserts it exists, calls performClick and idles the main looper. It never checks whether the view is drawn, where it sits, or whether anything covers it. The delete bar in these screens probably slides in through a MotionLayout, and under Robolectric a MotionLayout only advances its transition when it is drawn. So a direct performClick cannot tell "bar shown" apart from "bar at zero height".

I'll add a `touch(Activity, id)` helper next to `tap`. It draws the decor view into a bitmap-backed Canvas inside `await`, so each poll advances any MotionLayout. It waits until the view isShown, has a non-empty getGlobalVisibleRect, and every MotionLayout ancestor reports a progress with no fractional part, meaning it sits at a state and not between two. Only then does it dispatch an ACTION_DOWN and an ACTION_UP at the centre of that visible rect through the decor view and idle the looper. Sending real touch events through the whole view tree, rather than calling performClick once the checks pass, also catches overlapping or intercepting views. I'm leaving `tap` as it is for callers that don't need this.

The visibility check only means something with native graphics. The two test classes need @GraphicsMode(NATIVE) so that a zero-high view is actually left out when drawing. In those classes, the tv_delete and ll_select_all calls switch from `tap` to `touch`. What the tests should pin down is that the delete and select-all presses go through only once the bar is visibly on screen and settled, and that the house or device then really gets deleted.